The debug quotes screen, like the other activities, still declares its `createBinding()` result as the project's own `ScreenBinding` type. It should use the standard AndroidX view-binding type instead, so every screen exposes one consistent binding contract that the base activity and tooling can rely on.

Today `DebugQuotesActivity.createBinding()` inflates `activity_debug_quotes`, walks its child views with `missingId` tracking the first absent one (starting at `R.id.header`), and returns the result typed as `ScreenBinding`. That type is a local abstraction. Many activities override the same method, so I am moving the declared return type to `androidx.viewbinding.ViewBinding` in each one rather than adding an adapter or keeping a parallel type. An adapter would leave two binding contracts in play. The base activity's abstract `createBinding()` probably has to change in the same step, since these are `@Override` methods, and I still need to check that.

Here the change is only the import and the declared return type. The lookup order and the missing-view reporting stay as they are. I still need to confirm that the concrete binding returned here implements `ViewBinding` and its `getRoot()`. Otherwise the build breaks.

Tests should pin down two things. The screen must still inflate and bind with all views present. When a view is missing, the report must still name the first missing id.